The DailyTasksModule factories, GatewayFactory among them, are written against a home-grown `inject` package: `SupplierComponent`, `inject.Provider` and `Guards`. They should use Dagger's standard `Factory` and null-check utilities and `javax.inject.Provider`, so they fit the Dagger toolchain the rest of the graph is moving to.

GatewayFactory holds a `Provider<TaskInstanceDao>` and implements `SupplierComponent<PruneTaskInstancesUseCase>`. Its static `provideInstance` calls `DailyTasksModule.INSTANCE.createPruneTaskInstancesUseCase(storage)` and passes the result through `Guards.checkNotNullProvision`. The class depends on the custom `inject` types in its imports, the interface it implements, its `Provider` field and constructor parameter, and that single null check. The plan is to switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The structure stays as it is: the private constructor, the per-`get()` call into the module and the static `provideInstance`. Only the types and the guard change, which keeps this a mechanical swap.

The same edit applies to the sibling factories: ValidatorFactory, LabelMapFactory, RepositoryFactory, FormatterFactory, UseCaseFactory, InteractorFactory and MapperFactory. Whatever builds these factories and wires the providers probably needs to pass `javax.inject.Provider` instances now, and I still need to check that. `checkNotNullFromProvides` should throw on a null result the way the old guard did. A test should confirm that a null from the module still fails fast, and that `get()` still calls the module on each call.